The online user list request sends the qid parameter malformed: the query string carries "&qid" followed directly by the value, with no equals sign. The server therefore cannot read qid and may return the wrong list. The request should send qid as a proper key=value pair.

In OnlineUserFragment, requestUrl is built by concatenating uid, pid, page, reg_mac, token, version, timestamp and qid, and then sign. Every other parameter uses "&name=" + value. The qid piece is written as "&qid" + qid, so the URL ends up with something like "&qid5" instead of "&qid=5". A server-side parser would see a key named "qid5" with no value, and would probably treat qid as missing. The fix is to add the missing "=". The sign is an MD5 over uid, version, timestamp, token, the literal "recommended_list" and the mac, and qid is not part of it, so the signature calculation does not change.

I still need to check whether other fragments build similar URLs with the same slip. The fix is only one character. A test should build the URL for a known qid and assert that it contains "&qid=" followed by that value, and that it has no "&qid" fused to the value.